The Mine screen's layout uses data binding, but the app's data binder mapper does not know about it. Inflating that fragment through DataBindingUtil probably fails or returns no binding. The fragment_mine layout needs to resolve to its binding like the other layouts do.

DataBinderMapperImpl keeps a binders map from layout resource ids to constructors that take a DataBindingComponent and a View and return a ViewDataBinding. Today it lists dialog_record_add, item_data_filter and item_record. Nothing is registered for R.layout.fragment_mine, so a lookup for that layout finds nothing. The fragment that inflates it through data binding then probably gets null or crashes. The fix is one more map entry. Unlike the other entries, it points at FragmentMineBindingImpl rather than a plain binding class. That is probably because the layout has variables or expressions that need the generated Impl subclass. I would check that the Impl constructor matches the (DataBindingComponent?, View) shape, since a method reference with the wrong signature will not compile.

The Impl class and the fragment that uses it live elsewhere and are changing too. I also need to confirm the layout has a layout root tag, or the binding will not match the view. A test should inflate fragment_mine through DataBindingUtil and assert that it returns a FragmentMineBindingImpl. It should also check that the three existing layouts still resolve.